When a material dialog is shown again while its hide or dismiss animation is still running, the dialog vanishes anyway. The old hide animation finishes and makes the view invisible, so a dialog the user just asked for disappears without warning. A show() during a hide should win and leave the dialog on screen. The same rapid hide-then-show sequence should behave correctly in the other animated views too.

Every hide path in MaterialDialog runs an animation, and its onAnimationEnd calls setVisibility(INVISIBLE) unconditionally. Some paths also call onMaterialDialogDismissListener.onDismiss(). If show() runs before that end callback fires, the stale callback still hides the view, even though isShow already says the dialog should be visible. The cause is that the end callback never checks current state. I could cancel the running hide animator from show(), but the animators are created locally inside each hide method, so I'd have to hold references to them. Guarding each of the four end callbacks with if (!isShow) is smaller and uses the flag the class already keeps.

I keep the onDismiss() call unconditional. The dismiss really did happen, and changing when listeners fire is a separate question. The comment about INVISIBLE keeping measured heights still applies. SearchLayout's fade-out end and SelectorMenuView.hide() need the same protection: an early return on isShow, and skipping a hide when the view is already hidden. A test should hide, then call show() before the animation ends, and assert the view remains VISIBLE afterward. It should also check that a plain hide still ends INVISIBLE.